The button composables, and many other screens, build their composable lambdas through a helper called `w0.c_2`. The name says nothing about what it does, so it is hard to tell that these calls create Compose runtime lambdas. I want every one of these call sites to use the Compose runtime's own `ComposableLambdaKt` entry points instead, applied the same way across the codebase. Nothing about the UI should change: the same keys, the same tracking flags and the same rendering. The goal is code that reads plainly and can be checked against Compose documentation.

In this file, every piece of slot content handed to a child composable goes through `w0.c_2.b(composer, key, true, lambda)`. That covers the spinner text inside `SpinnerContent`, the `SpinnerButtonContent` passed to `drawBasePrimaryButton`, the default `BaseButtonText` used when no content function is supplied, the `BasePrimaryButtonContent` given to `ButtonIcon`, and the `ButtonContent` passed to `ButtonKt.a`. Judging by the sibling files, the `c` variant of the same helper builds singleton lambdas without a composer, and the `b` variant builds remembered ones tied to the current composer.

The problem is readability, not behaviour. `w0.c_2` is an unclear name, and anyone reading these buttons has to chase it to learn that it makes a composable lambda. The file already imports `androidx.compose.runtime.ScopeUpdateScope` and `Composer`, so the runtime's `ComposableLambdaKt` is the natural home for these calls. Routing through it makes each call's purpose obvious at a glance.

I could simply qualify each call inline as `androidx.compose.runtime.internal.ComposableLambdaKt.b(...)`. I prefer a single import next to the other runtime imports, and I use the short name at each site. The call lines are already very long with their bitmask arguments, and a short name keeps them scannable. Keeping a local alias for `c_2` would preserve the confusion I am trying to remove, so I am not doing that either. I will make the same edit in every file that uses the helper: the flat button, the header icon, the consent card, the pick-up point sheet and the various singleton holders. That way no mixture of the two spellings remains.

The delicate part is keeping every argument exactly as it is. The integer keys such as -1583263847, -1615214415, 1059102710, -1148693153 and 182454137 have to stay untouched. Several comments elsewhere point out that these keys match the trace keys inside the lambda bodies, and changing one would break recomposition identity and trace output. The `tracked` flag stays `true` at each site here. The composer argument also stays the same: `composer2` for the lambdas built inside inner content, and `r10` for the outer ones. The `$changed` masks and default masks (54, 392, the 12586032 combination, 805306368 plus the shifted bits, 32 and 320) are not touched either. I am assuming `ComposableLambdaKt.b` takes `(Composer, int, boolean, Object)` and returns something assignable to the same parameter and local types, such as the `function22` default. That needs a check against the runtime version in use before I rely on it.

Beyond the files with import changes, I still need to search the whole project for remaining `w0.c_2` references, including the `c` singleton form. I also need to see whether anything else depends on that helper, and only then decide whether it can be deleted. The `o_2.I()` and `o_2.T()` tracing calls around these sites stay as they are, because they are outside the scope of this change.

For verification, the project must compile with no leftover references to the old helper. Existing UI or screenshot tests for the primary, spinner, flat and icon buttons should produce identical output. A focused test should check that the spinner button still shows its text and spinner while disabled or loading. It should also check that the base button falls back to the default text content when no content function is supplied, so that the `function22` default path is exercised.